The printer picker on the machine-charge screen breaks when a paired Bluetooth device reports no name. That device makes the scan fail instead of being passed over, so valid printers after it may never be offered. Nameless devices should simply be skipped.

In MachineCharge, the loop over bonded devices stores each address at index i. It then calls bDevice.getName().trim() and tests for "POS", "Razy", "T12", "RM", "TIII" or "AB". getName() can return null, for example for a device whose name is not cached yet, and the trim then throws. That throw probably lands in a surrounding handler that stops the scan early. The handler still needs a look to confirm this.

The fix is to test getName() for null first and combine that test with the existing substring chain, so a nameless device just fails the filter. I prefer this to wrapping each device in its own try, because the intent stays clear and no exception is used for control flow. The address slot is still overwritten by the next device, as before.

The same pattern is repeated in the other payment screens, so they should get the same guard. PayExpenses uses a negated form and needs an OR with a null check in place of the AND. A test should pair a null-named device ahead of a "POS" device and check that the "POS" device still gets listed.